The sign-in page shows a "change company domain" link, but tapping it does nothing. Users who need a different company domain have no way to reach the domain page from sign-in. Tapping the link should open the domain page in place of the sign-in page.

LoginUserActivity wires click listeners onto the login tab, the register tab and the switch button, but never onto tv_domain_change. So the text is visible and tappable with no effect. The domain page itself already works. It asks for a domain and then opens a fresh sign-in page, and its test currently starts it directly with Robolectric.buildActivity, which hides the missing link. I'll add a small listener class, in line with the existing one-class-per-click pattern. It starts LoginDomainActivity, finishes the sign-in page and applies the in_from_right/out_from_left transition. Finishing matters because the domain page opens a new sign-in page once it is confirmed. Keeping the old one would leave a stale page on the back stack.

The test should enter through the real route. It launches the sign-in page and checks that the link is shown and reads text_domain_change. It then clicks the link, takes the next activity as the domain page and asserts that the sign-in page is finishing, before continuing with the existing domain-entry steps. With that, the direct Robolectric import can go.